When a new text state object is passed to CustomSelection through setTextValue after the view has first composed, the displayed text keeps following the old object. Swapping in a new state object should update the shown text, and later writes to that new object should also appear.

Right now Content() does `remember { mutableStateOf(textValue) }` with no key. That captures whatever MutableState<String> textValue pointed at during the first composition. setTextValue only reassigns the plain textValue field. Nothing Compose observes changes, so there is no recomposition, and even on a recomposition remember hands back the old wrapper. Writes to the original object's value still show up, which is why this mostly works and only breaks on replacement.

I'll keep a class-level mutableStateOf(textValue) called textState and set its value inside setTextValue. Content reads it, so replacing the object invalidates the composable, and reading the inner value still tracks writes. Keying remember on textValue would not help, because the plain field is not a snapshot read and so never triggers recomposition. The declaration order matters: textState has to be initialised after textValue. The comment above the read needs updating, and since compositeValue's type stays the same, its downstream uses should be unaffected. A test should set a new state after composition, check the new text is rendered, then write to the new object and check again.